The user-info request in PerosonalPageActivity uses a WebApi variable called importTransactionalRecordApi and a parsed response called jsonObject1. Neither name fits what the code does: it fetches the logged-in user's profile. The names look copied from unrelated code. They mislead anyone reading or changing the member page. Please give these locals names that describe their purpose, with no change in behaviour. This fits a wider cleanup of leftover placeholder names across the app.

In PerosonalPageActivity the request builds a UserInfoRequest for userId and wraps its POST in a WebApi. It registers a listener and executes it. In onFinished the response is parsed into a JSONObject, and error_code is read from it. On 200 the fields of the optional data object fill values such as tel. Otherwise error_message goes into errorMsg and showDialog(1) is called. The logic is fine. The trouble is that the WebApi local is named importTransactionalRecordApi, which says nothing about user info, and the parsed response is jsonObject1, as if there were a jsonObject2.

I will rename the WebApi to userInfoApi, after the UserInfoRequest it wraps, and rename jsonObject1 to plain jsonObject. No other JSONObject sits in that scope; resultObj is already distinct. Both are locals, so every use is inside this method: construction, setWebApiListener, the error_code and data reads, the error_message read, and execute(). Nothing outside the method can refer to them. I am not extracting a helper or changing the parsing. The goal is readable names, and a structural change would mix a refactor into a rename.

Other renames in the same cleanup include setTestList becoming setTabList and playerId becoming userId. setTestList touches call sites in other classes, so it needs its own checks. Here the only check is that the code compiles and behaves the same. That means a 200 response still fills the fields, and an error code still sets errorMsg and shows dialog 1.